The network screens, from coupons and orders to login, messages and course details, send their requests through `HttpUtils_2` from the xUtils package instead of the library's standard `HttpUtils`. Every one of these requests should go through the standard `HttpUtils` client, so the app relies on a single HTTP client class.

In the coupons screen, the method that fetches the user's coupons does three things in order. It sets the tab colours, builds an `HttpUtils_2`, and fills `RequestParams` with the `userId` from `SharedPreferencesUtil`. The other activities and `RecordButton` create their clients the same way. The code gives no sign of why `HttpUtils_2` exists alongside `HttpUtils`, and it is unclear how it differs. I want every call site on the standard class.

The fix is a plain swap in each file: change the import to `com.lidroid.xutils.HttpUtils` and construct `new HttpUtils()` where `HttpUtils_2` was built. The params and the `send` calls stay as they are. This only works if `HttpUtils` exposes the same `send(HttpMethod, url, params, callback)` signature. It probably does, but any default behaviour the variant may have had still needs a check, such as timeouts, cookies or response encoding. I also need to search the whole project for remaining `HttpUtils_2` references so the build stays consistent. A test should confirm that the coupon request still posts `userId` and that the response still parses into `MyCouponBean`.